The category screens cannot get their view models from dependency injection. Registration of the category list and "add category" view models is still parked as pending work in the Koin view model module. As a result, any screen that asks Koin for them, such as the add-category activity, fails at runtime because no definition exists. I want both category view models registered like the home view model, so the category list and the add-category form open and work. Backup, data and list registrations stay pending for their own items.

The view model module builds each Koin definition by hand. It wraps a BeanDefinition in a FactoryInstanceFactory, indexes it with indexPrimaryType, and then constructs a KoinDefinition. The category entries sit there commented out under the "pending #4" marker, and so do their imports. Right now nothing in the module provides CategoryViewModel or CategoryAddViewModel. An activity that uses `by viewModel()` for CategoryAddViewModel would therefore fail to resolve it. The classes those entries depend on look ready now. CategoryViewModel exists in the `category` package and takes a CategoryRepository. CategoryAddViewModel now imports `logging.Logger` and builds its initial state with an explicit list. So the block can come back.

The fix is to restore the two imports and the six registration statements exactly as they were written, and nothing more. I'm not switching this module to the Koin DSL or restructuring it. Every other entry uses the same hand-built pattern, and the pending markers tell me what to re-enable. CategoryViewModel goes through SingleDependencyViewModelDefinition, a shared definition. The comment above it warns that the lambda named there must return the class given as the primary type. I need to check that it really produces a CategoryViewModel for that key, and not some other view model that also takes one dependency, because a mismatch would only show up as a cast failure at resolution time. CategoryAddViewModel uses its own CategoryAddViewModelDefinition, which has to exist and be reachable from this file. That still needs a look. Both use Kind.Factory and the root scope qualifier, so each screen gets a fresh instance. Neither needs a SavedStateHandle, unlike the list definition that follows them, which stays pending under #9.

Other things need to line up too. CategoryRepository must be bound somewhere in the graph, because both lambdas will probably resolve it with a get call. The backup (#8), data (#6) and list (#9) entries stay commented out, and I leave them alone.

For tests, the most useful one is a Koin module check, or a small test that starts Koin with this module plus a fake CategoryRepository. It should resolve CategoryViewModel and CategoryAddViewModel, assert the concrete types, and confirm that two resolutions give distinct instances. It should also check that CategoryAddViewModel's initial state has an empty scramblers list.